The logic-expression parser and its renderer compare token types against bare integers: 0 for end of input, 7 and 8 for parentheses, 15 to 22 for the comparison and boolean operators, 24 for negation. Nobody can tell what a case means without checking the tokenizer, and a typo or renumbering would break parsing silently. The same literals are repeated across the arithmetic parser, the statement parser and the comparison code. I want every token type check to use a readable name shared with the tokenizer. Parsing, error keys and the drawn symbols must not change at all.

Right now Logic_LEVEL decides how to handle an operand by switching on the key that ended it. Key 0 ends the level. Key 8 is thrown again as an InputParseException. Keys 15 to 18 select Logic_GR, 19 and 20 select Logic_EQ, 21 selects Logic_AND and 22 selects Logic_OR. Before each operand it reads one token and treats type 24 as negation, pushing back anything else. A type 7 token opens a nested level, and that nested level is expected to end with key 8. When drawing, the same numbers pick which strokes make up >, ≥, <, ≤, == and !=. None of these numbers says what it stands for.

The cause is simple. The tokenizer's type codes never got names, so every consumer copies the raw value. Level, Factor, Logic_EQ and Statement all do the same thing, and I am converting them together so the whole parser uses one vocabulary. In this file I switch to Input.END_OF_STRING, CLOSE_PARENTHESIS, GREATER, GREATER_OR_EQUAL, LESS, LESS_OR_EQUAL, IS_EQUAL, NOT_EQUAL, AND, OR, NOT and OPEN_PARENTHESIS. The assignment after a clean operand parse becomes message = Input.END_OF_STRING, because the first switch branch returns on it. That only keeps working if END_OF_STRING is 0, the value the nearby comment relies on.

I want names on Input, not an enum, even though an enum would be type-safe. Token.type is an int, InputParseException carries an int key, and those keys share a space with negative error codes such as -103 and -104. Moving to an enum would mean reworking the tokenizer, the exception and every caller. There is a catch with plain int names: they must be static final compile-time constants, or Java will not accept them as case labels. I also keep the other integers as they are. The -103 error key and the action codes passed to ParentTree.addAction in Logic_EQ belong to different numbering schemes and are not token types. Naming them would be a separate change.

One edge case needs care. Factor reads type 17 as the start of a vector, so it gets a second name, OPEN_ANGLE_BRACKET, while the logic code reads the same value as LESS. That is fine as long as the two constants never appear as labels in the same switch, since Java rejects duplicate case values. Within Logic_LEVEL all the labels in each switch are distinct tokens, so there is no collision. I also need to check that every new constant matches the literal it replaces exactly: END_OF_STRING 0, OPEN_PARENTHESIS 7, CLOSE_PARENTHESIS 8, the operators 15 to 22, and NOT 24. A single wrong value would quietly swap an operator's meaning.

Some comments still cite raw numbers, for example "Token 24" and "Types 16 and 18". They stay accurate as long as the values do not change. They could be reworded later, but the behaviour does not depend on them.

Since the intent is zero behavioural change, tests should pin down today's behaviour. Expressions using each of >, >=, <, <=, ==, !=, && and || should parse into the same tree and evaluate as before. A negated operand and a parenthesised sub-expression, including a nested level with logic operators inside, must still work. An unmatched closing parenthesis should still surface as key 8. In Statement that key is remapped to -104. Rendering each comparison operator should produce the same number of stroke primitives as before. A vector literal written with an opening angle bracket should still parse in arithmetic context, which confirms that the shared value 17 still reaches both meanings.